Several parameter and local names don't say what they hold. S2CheFaccio takes an `attivo` flag that actually means "on the coast". ComandoIstruzioni takes `aperto` but is passed the hidden flag. Other locals are misspelled or vague. I want the names to match their meaning so callers stop passing the wrong thing.

Right now S2CheFaccio takes a Boolean `attivo` and forwards it as the third argument of chiaveAzione, together with livello and contesto. The flag probably says whether the place is on the coast, so `attivo` hides its meaning and invites callers to pass the wrong thing. I'm renaming it `suCosta` and threading it into chiaveAzione. Behaviour stays the same: the default is still false, and the early return when catalogoPronto() is false is untouched.

This is a public parameter name, so every caller that passes `attivo =` by name has to move to `suCosta =`, and those call sites still need a look. The same cleanup covers the other file. There, ComandoIstruzioni's `aperto` becomes `nascoste`, so the "apri" label plainly appears when the gestures are hidden. The `contexto` typo becomes `contesto`, and `gestiBase` becomes `misura`. The renames are mechanical, so existing UI tests should pass as they are. A useful one pins that the "apri" label shows when the gestures are hidden.